Kind 1 of FavouriteReviewTask is meant to hand a drag's start position to the drag-start block of a Compose draggable. Today it expects a HomeState argument and calls `usage.selectDefault` with `PackedValue(days)`. That assumes a shape the actual argument probably doesn't have, and the helper names it relies on don't clearly resolve. The step should take the draggable's drag-start owner and call its block with the coroutine scope and the start position unpacked from the Long. This matters so the drag gestures handled elsewhere in the launcher actually start.

Right now `invoke` routes kind 1 to `accessUsage`. That function casts the argument to `HomeState` and calls `state.usage.selectDefault(scope, PackedValue(days))`. Kind 1 ignores owner and label, and the `days` Long is really the start position with x and y packed into one value, the way Compose packs an Offset. What the caller passes here is a draggable's drag-start owner, whose block is a `suspend CoroutineScope.(Offset) -> Unit`, not a home-screen state. I still need to check what `HomeState`, `PackedValue` and `selectDefault` currently resolve to. Most likely they don't describe this owner, so the step either fails to build or casts the wrong type.

I'd rather not reshape `HomeState`, since that name suggests real launcher UI state with its own callers. Instead I'll give kind 1 its own small owner class whose only field, `usage`, is the drag-start block. I'll add a file-private `PackedValue` alias to `Offset` and a file-private `selectDefault` extension that just calls the block with the scope and position. Keeping the alias and extension private matters because the package holds many loosely named helpers, and I don't want a clash. I also need to confirm that `Offset` can be built from the packed Long in this Compose version. The KDoc for the class should name the new owner type. Every place that builds a kind-1 task must pass that owner, and I have to look each of those up.

A test should build a kind-1 task whose owner records what its block receives. It should pack a known Offset into the Long and check that the block gets the same x and y and the scope it was given. Kinds 0 and 3 should still throw ClassCastException for a wrong owner type, and kind 1 should still ignore owner and label.